VoiceDispatchTask and its test depend on the project's own small helper types for a value consumer, a mutable int box and a whitespace check. Each of these has a standard equivalent already on the classpath. The wrappers should be dropped in favour of those equivalents so there is less duplicated code to maintain, and behaviour should stay the same.

In VoiceDispatchTask's run method, kind 0 casts arg to IntHolder and bumps its value on each delete repeat. Past 15 repeats it trims a whole word, and it skips trailing characters using CharChecks.isWhitespace. The repost delay is 80 ms below 8 repeats and 40 ms otherwise. The default branch casts target to functions.ValueConsumer and calls accept(arg). I swap in java.util.function.Consumer, kotlin's Ref.IntRef (its field is element, not value) and CharsKt.isWhitespace. Because target and arg are plain Objects, the casts must match whatever the callers pass now. Every place that builds these tasks probably needs a look so it supplies a Ref.IntRef and a Consumer. Otherwise it fails with a ClassCastException at run time instead of a compile error.

In the test I change the default-kind case from a ValueConsumer cast to a raw Consumer cast of log::add. The test should still show that kind 9 hands "v" to the consumer, ending up at log index 17. The counter thresholds and the word trimming should also behave as before.